Several calls in the newsstand activity still cast `this` to a type the class already has, such as `(Context) this` and `(NewsstandLayoutHelper.MenuListener) this`. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour, matching the same cleanup in the menu activity.

Today `isNotSingleColumn` passes `(Context) this` to `templateHelper.getLayoutType`, and the default branch of the menu handling passes `(NewsstandLayoutHelper.MenuListener) this` to `templateHelper.handleMenuItem`. The class declares `NewsstandLayoutHelper.MenuListener` in its implements list. It is probably a Context through its activity base. So both casts are upcasts the compiler already does, and they only clutter the code and draw redundant-cast warnings. I am dropping them here, in the same pass that removes the equivalent casts in `MenuActivity`.

The one real risk is overload resolution. A cast on `this` can choose between overloads when the class implements several matching interfaces. That matters here because this activity also implements `SecondaryPublicationProvider` and `ActivityHost`. I still need to check that `getLayoutType` and `handleMenuItem` have no competing overloads that would become ambiguous or resolve differently. The same check applies to `loadContent(null)` in `MenuActivity`, where dropping `(Feed)` could make a `null` argument ambiguous if `loadContent` is overloaded. If it compiles with the same targets, behaviour is identical. A test that pins the single-column check and the default menu-item dispatch would confirm nothing moved.